The LinReg(a+bx) regression command is never registered in the function syntax lookup. Looking it up returns nothing, even though it is a separate calculator command from LinReg(ax+b). It should be found like every other regression. The plain "linreg" lookup must still resolve to the ax+b form.

Right now the first registerEntries call passes linRegAxB where linRegABx belongs. The second call then registers linRegAxB again. The existing comment says the repeat is harmless because the value is identical. That is true, but it hides the real bug: linRegABx is never put into lookupTable. Any name that only the a+bx form answers to, whether a display name or a token, misses in the lookup. The lookupTable is case-insensitive, a TreeMap with CASE_INSENSITIVE_ORDER, so keys that differ only in case collide as well.

The fix is to swap linRegABx into the first call and leave the order of the calls alone. Both forms probably register under a shared "linreg"-style key, and a later put overwrites an earlier one. Because linRegAxB still comes second, that shared key keeps pointing to ax+b, as it does today. I'll rewrite the comment to say the ordering is deliberate. Another option is to drop linRegAxB from the second call and put linRegABx after it in the first. That would flip which form owns the shared key, so I won't do it. Tests should check two things: a lookup for the a+bx name returns linRegABx, and the shared "linreg" key, in any case, still returns linRegAxB.